The post detail screen's tests never open the replies popup for a comment whose author the viewer already follows. That case is where the popup header's layout is at risk: the commenter's name could collapse to nothing beside the avatar, or the follow pill could be pushed past the right edge of the screen. I want the existing post-detail scenario to cover it, checking that the name is visibly laid out and the follow pill is shown and fully on screen. That way a regression in this header layout fails a test instead of reaching users.

The current scenario logs in as 13800000003, opens post 101, waits for the comment "说得对，小地图太重要了", posts "学到了", and then finds that new comment's row by walking up parents from its text view until the parent's id is R.id.comment_list_view. It then taps the text and checks that the replies popup shows the comment. The walk-up is written inline, and I need the same lookup for a second comment, so I'll pull it into a small static helper, rowOf, and use it in both places rather than copying the loop.

For the followed-commenter case, the follow relationship has to exist before the screen loads. So I'll insert a record into the server store's "follows" table right after logging in, with uid 3 and fuid 2. The logged-in account is probably uid 3, given the later check on the new comment's uid, and fuid 2 is probably the author of the older comment, shown as "小鹿"; that mapping still needs a look in the fixtures. Before opening the second popup I'll dismiss the first through the shadow application's latest popup window, so that latestPopup resolves to the new header rather than the stale one. The existing dismiss that follows still closes the second popup before the author-strip checks.

The test should pin down the layout outcome, not pixel positions. It waits for "小鹿" in the header. It then asserts three things: user_name_txt has a width greater than 0, so the name isn't squeezed away; the follow_btn pill is shown; and the pill's on-screen x plus its width is at most the decor view's width, so it isn't clipped off the right edge. I'll use getLocationOnScreen for the pill rather than its local left, because the header sits inside a popup and local coordinates wouldn't reveal overflow past the window.